Two helpers in Contast leave asset streams open. One reads a JSON list line by line with a reader. The other is loadImageFromAsserts, whose comment even admits "The stream is not closed here." Each call leaks a handle, which adds up in a long-running app. Both streams should be closed once used, with behaviour otherwise unchanged.

Right now the JSON-loading method reads every line into `result` through `reader.readLine()` and then builds a `JSONArray` from it, but it never releases the reader. `loadImageFromAsserts` opens the asset with `am.open(path)`, hands the stream to `Drawable.createFromStream`, and returns without closing it. Its comment documents that as known behaviour. This is part of a wider cleanup of unreleased streams across the project, so both spots should release what they open.

For the reader, I close it right after the read loop, before parsing. Parsing only needs the accumulated string. For the image, I close the stream once the drawable has been created. The method's IOException catch already covers a failing close. I also update the comment so it no longer says the stream is left open. The null-return contract stays as it is: a missing asset, an image that cannot be decoded, or running out of memory still gives back null, and callers must still handle that.

A test should check that the parsed list contents and the loaded drawables are the same as before.